The generated factories, including MessageLinkMatcher_Factory, reference Factory, Provider and Providers types from unclear packages such as fv and tw. They should build against Dagger's runtime and javax.inject instead, so they link with the standard Dagger library that the rest of the graph uses.

Today MessageLinkMatcher_Factory implements Factory and imports Factory, Provider and Providers from fv. Its static create takes a tw.Provider<BundleFactory>, adapts it with Providers.asDaggerProvider, and passes it to the constructor. An overload stores its argument directly. The sibling route-forest factories have the same problem in a harder form: they use e_2, i_2, h_2, j_2 and tw.a. Those have to move to dagger.internal and javax.inject.Provider alongside this file, and further factories probably need the same treatment. I keep each class's shape and only retarget the types. Writing new shim classes under fv and tw would hide the mismatch rather than fix it.

One edge case is a name clash. dagger.internal.Provider gets imported, so the create parameter has to be spelled javax.inject.Provider in full. It is probably worth checking that the two create overloads still resolve as intended, since in recent Dagger the internal Provider extends javax.inject.Provider. A test should pin down three things. The class should compile against the Dagger runtime. create with a javax provider should wrap it. Each get() should return a new MessageLinkMatcher built from the current BundleFactory.